When a "more" row in the comments list is clicked, the source emits list events describing how the list should change. If nothing is collecting at that moment, for example while the screen is being recreated, those events are lost and the displayed list falls out of sync. Events should be kept until a collector reads them.

Right now the test has to subscribe to `source.listEvents` on an Unconfined scope before calling `onPagingItemClick`, then cancel that collector afterwards. That ordering shows the flow is hot and drops anything emitted while no one is listening, probably a SharedFlow without replay. In the app, the same gap means a loaded thread can land in the source's data while the UI never hears about the inserts and removal. I want the source to hold events in a buffer, most likely a Channel exposed as a flow, so the first collector gets everything pending and each event is delivered once. Adding replay to a SharedFlow would resend old events to every new subscriber and apply list mutations twice, so that is the wrong fix. The catch is single-consumer delivery: if two places collect, they split the events. The UI side probably needs a look.

The test should show the buffering directly. It clicks, joins every child job of the scope, and only then reads the events, taking exactly three. It wraps that read in `withTimeout(5_000)` so a missing event fails the test instead of hanging it. The existing checks on the final list order and on the event contents stay as they are.